When I open an existing hotspot plan for editing, the data limit in the form is wrong. It comes back 1024 times smaller than the plan actually holds. If I save without touching it, the plan's quota shrinks. The form should show the same limit the plan was saved with, in the same unit the rest of the app uses. Reading a plan's name tags (display name, JSON metadata, time, data, validity, MAC lock, paused) should also behave the same here as on the dashboard and on printed vouchers.

In edit mode, CreatePlanActivity reads the encoded profile name from the intent extras. It fills the name input from the decoded name, loads price and login options from the embedded JSON, and pulls the MAC lock, uptime, paused, validity and data values out of the "-ml:", "-ut:", "-kt:", "-vl:" and "-bt:" tags. For the data tag, it skips a missing value or the literal text "null", parses the rest as a long, and clamps negatives to 0. It then puts that number straight into dataLimit. The tag holds the amount in a unit 1024 times larger than the one dataLimit works in, so an edited plan shows the wrong quota and would save the wrong quota. The voucher code formats this tag with formatMegabytes, which supports reading it as the larger unit. I will scale the clamped value by 1024 so that clamping and the "null" check stay as they are. I still need to check that the save path divides by the same factor, so a plan survives a round trip.

This screen calls the DateParser helpers under older names. Other callers now use parseJsonTag, extractTagValue, formatDuration and formatMegabytes. I am moving this screen to the same set and using removeUptimeTag for the display name. That way every reader of plan names shares one tag parser and cannot drift apart. Other call sites may still use the old names and need a look.

Edge cases: a malformed value still leaves dataLimit untouched, because the NumberFormatException is swallowed. A very large tag value could overflow when multiplied. A test should encode a plan with a known data limit, reopen it for editing, and expect the same dataLimit. It should also cover "null", negative and non-numeric "-bt:" values.